The binding classes in the databinding package, GoalSelectionWizardBinding among them, implement an interface named a_2. They find their child views through helpers such as ViewLookup and Logger, whose names do not explain what they do. They should instead implement the standard AndroidX ViewBinding contract and use its standard child-view lookup. Then callers and tooling can treat them as ordinary view bindings, and the code is readable and consistent.

Right now GoalSelectionWizardBinding implements a_2, an interface whose name is unclear. Its bind method resolves ivRadio, ll and tvSelectionWizard through ViewLookup.findChildViewById(id, rootView). Each lookup first stores the ID in id and breaks out of the missingId block on null, so the error names the first absent child. Other bindings use Logger.findChildView or Logger.findChildViewById for the same job, with the same ID-first argument order. I'm replacing the interface with androidx.viewbinding.ViewBinding. The lookups move to ViewBindings.findChildViewById, which takes the root first and the ID second. I have to swap the arguments at every call site rather than just rename the class, or it won't compile.

I'm leaving the rest of the structure alone: the order of the lookups, assigning id before each one, the labeled-break error path, and the single ConstraintLayout serving as both rootView and cvGoalSelection. The comment about ivRadio being reported first stays true. The same edit has to go into every binding class in the package, including the ones that currently import app.payment.Logger. The AndroidX viewbinding dependency probably needs checking in the build, and a_2 and ViewLookup may become unused. A test should inflate the layout and confirm that each field is non-null and that getRoot() returns cvGoalSelection. With children removed, bind should still fail naming ivRadio first.